The calendar's main screen still uses several unclear, hard-to-read helpers. Tab switching goes through a transaction type with one-letter methods. Selected-day and navigation events go through an event channel with one-letter calls. Status-bar handling comes from a different utility than the rest of the app uses. Meanwhile the almanac screen and the city screen now publish and listen on the shared event bus. Dates picked in one calendar screen should keep reaching the others. Tab switching and status-bar colouring should keep working. The code should read plainly for whoever maintains it next.

Right now `CalendarMainFragment` holds a `fragmentTransaction` field of type `q`. `switchTab` fills it by calling `childFragmentManager.m()`. `clearTabSelection` then calls `o` on each existing child fragment. The show methods call `b(R.id.fl_replace_fragment, …)` for a new fragment and `u(…)` for one that already exists. The transaction ends with `i()` inside a try that swallows any exception. The comments around `switchTab` describe this as building a transaction, adding steps in `clearTabSelection` and the show methods, and committing. The one-letter names probably stand for begin, hide, add, show and commit. Nobody can read that without the comments, so I want the real `FragmentTransaction` API there.

The more pressing need is the event channel. This class subscribes to "KAY_SELECT_DAY_CHANGE", "KAY_TO_ALMANAC" and "KAY_TO_FESTIVAL_DETAIL" through `a_2.c(key, type).f(this, …)`. It also posts the selected day with `a_2.b(key).c(bean)`. `AlmanacFragment` is moving to `LiveEventBus.get(...)` for the same "KAY_SELECT_DAY_CHANGE" key, and `AddCityActivity` is moving too. If this fragment stays on `a_2` while its peers post on `LiveEventBus`, the two ends may be separate buses. A date picked in the almanac would then never reach the main screen, and the reverse would fail the same way. So every subscription and the post in this file move to `LiveEventBus.get(...).observe` and `LiveEventBus.get(...).post`. The keys and payload types stay exactly as they are, since the almanac relies on the 1-based month bean. The callback type `k.p.r_2` with method `a` stays for now. I still need to confirm that `LiveEventBus.observe` accepts it; `NewsDetailActivity` passes an androidx `Observer`. If it doesn't, these anonymous classes need to change as well.

For status-bar work, the other screens now use `com.lu.recommendapp.utils.statusbar.StatusBarUtil`. I'll switch the import here to match. `setStatusBarColor` becomes `setColor`, the same swap the almanac and add-city screens make. `isStatusBarHidden` becomes `isFullScreen`. That second mapping needs a look. `updateStatusBarSpace` sets the bottom bar height to the navigation bar height only when the status bar is not hidden. If `isFullScreen` reports something different, such as only a window flag, the bottom bar could end up sized wrongly in some modes.

For the commit I'll use `commitAllowingStateLoss`, not plain `commit`. The existing code already tolerates failure here. It catches and drops any exception, and `currentTab` is updated before the commit, so a repeat call with the same index returns early. A strict `commit` after state is saved would throw into that empty catch and leave the tab label changed without the fragment. Allowing state loss keeps the visible switch in place in that case. I'm keeping the try/catch as it is so nothing else changes.

The edge cases I have in mind: a first visit to a tab must add its fragment into `fl_replace_fragment` with date arguments, and later visits must only show it. `clearTabSelection` must hide only fragments that are non-null. The shared transaction field still has to be created before `clearTabSelection` runs, as the comment in `switchTab` requires. Other call sites in the project that still use `a_2` or the old status-bar helper probably need the same treatment. I'll search for them, along with the `NavigationBarUtil` import that stays.

A test should cover four things. Switching through all three tabs should leave exactly one child fragment visible. Posting a `CalendarBean` on "KAY_SELECT_DAY_CHANGE" from the almanac should reach this fragment's observer, and a post from here should reach the almanac. "KAY_TO_ALMANAC" should select tab 1. With `showBack` set, the status bar colour should follow `ReadModeTheme.subTitleColor`.